The menu layout's indicator spring refers to the dynamic-animation classes through import aliases, "Animation" for DynamicAnimation and "SpringAnimator" for SpringAnimation. These aliases hide the real library types, and they are easy to confuse with the platform android.view.animation.Animation and with Animator. That makes the class harder to read, search and maintain. The wanted outcome is that the file uses the library's own class names everywhere, with no aliased imports. The spring indicator's behaviour must stay exactly as it is now.

Today the file imports DynamicAnimation as Animation and SpringAnimation as SpringAnimator. The indicatorSpring property is typed as SpringAnimator. In the init block it is built as SpringAnimator(dotIndicatorLayout, Animation.X). Its update listener is an Animation.OnAnimationUpdateListener, which swaps the dot drawable once value passes xFinalPosition. Its end listener is an Animation.OnAnimationEndListener, which calls setWidthIndicator(dotsSize) and then posts a delayed action that sets ready back to true. Someone reading "Animation.X" could easily think of the framework's view animation class, which has no such property. "SpringAnimator" also suggests the Animator hierarchy, which this class is not part of.

The fix is a plain rename: drop the "as" clauses and use DynamicAnimation and SpringAnimation directly. I could keep the aliases and add a comment, but that still leaves misleading names at every use site. I could also import X and the listener interfaces individually, but that scatters names across more imports than this needs. The aliased names appear in four places: the property type, the constructor call with its X property, the update listener and the end listener. Any other place in the file that uses Animation or SpringAnimator would also need updating, so I still want to search the file for leftovers before building. I should also check that nothing else in the file imports android.view.animation.Animation, where the un-aliased name would clash. Since aliases are file-local, no other file is affected.

Nothing changes at runtime, so there is no new behaviour to test. A compile is the main check. If an indicator test exists, it should still show the activated icon once the spring passes xFinalPosition, and clicks should come back after the spring ends.